The sound-effect screen misbehaves in several ways. If there are no effects to download, or fetching the effect list fails, the loading dialog never closes. If the combined file fails to load, the success toast still appears and the play button stays usable on a player that was never prepared. The progress tick and late handler messages can crash the screen: after the player is swapped, or after the screen is closed. Wanted: the dialog always closes, play works only when a file is loaded, success is reported only on real success, and closing or reloading never crashes.

The screen drives playback from a timer tick that calls mMediaPlayer.isPlaying() and, unless the user is holding the seek bar, posts message 0 to handleProgress. That handler redraws progress from mMediaPlayer, and on message 2 it dismisses the loading dialog, calls initPlayer() and always shows tip_timbre_ok. initPlayer() releases the old player, then sets the data source, prepares and starts the new one inside a try block. Two problems follow. The tick runs off the UI thread, so it can call isPlaying() on a player that initPlayer() has just released, which throws IllegalStateException. And a message that arrives after onDestroy has set the player to null will dereference null.

For the tick, I don't want to add locking around a single check. Catching IllegalStateException is enough: the next tick reads the new player. In the handler, I return early when mMediaPlayer is null, which drops any message that comes in after the screen is gone. A null check in the tick would not close the window, because the player can still be released between the check and the call.

For play state, I disable mPlay before touching the data source and enable it only after start() succeeds. If prepare() throws, the button stays off, so it can never start an unprepared player. That state also tells me whether loading worked. In message 2 I show the success toast only when mPlay is enabled, so a failed load no longer reports success. This is simpler than having initPlayer() return a result.

For the loading dialog in the effect-list callback, the dialog normally closes from the download helper's onFinish. When mDataCount is 0 no download starts, so nothing ever closes it. I dismiss it right after the download loop in that case. I think mDataCount tracks downloads still pending, but how it is set still needs a look. onErrorCallback is empty today. I dismiss the dialog there too, and I rely on the manager having already shown the error; that is worth checking. Both paths guard against a null mLoadingDialog.

Tests should cover three cases. An empty effect list and a failed fetch should each leave no dialog showing. A file that fails to prepare should keep play disabled and show no success toast. Closing the screen while the tick is still running should not crash.